MobileBottomSheetDialog crashes when the fragment manager recreates it after rotation or process restore. The recreated sheet has no content view to show, so the app crashes. Instead, a restored sheet with nothing to display should simply close and the app should keep running.

MobileBottomSheetDialog takes its content view as a required non-null constructor argument and returns it unchanged from onCreateView. After a configuration change or process death, the fragment manager rebuilds the fragment through a no-argument constructor. This class has no usable one, because the view is required. Even if it had one, the view could not be carried across, since a View cannot go into saved state. That is why restore fails. Saving enough state to rebuild the view is not practical, because callers hand in an arbitrary ready-made view.

So I make contentView nullable with a default of null, which together with the other defaulted parameters should give the fragment a no-argument constructor. onCreateView then returns View? and calls dismiss() when there is no view. I should check how onShow and onHide behave on that path, and whether other code relies on contentView being non-null. A test should recreate the fragment, for example across a rotation, and check that it dismisses without crashing.